The app's screens each hard-code the server's index.php address. They do not even agree: some send requests to one host and others to a different one. Shop creation, shop name checks and image uploads on the add-shop screen can therefore hit a different server than registration or shop updates. All requests should go to one endpoint that is set in a single place.

Right now the add-shop activity passes a literal URL to UploadUtil.post when uploading each image and to HttpUtil.getDataByHttpPost both when submitting the shop and when checking whether the shop name exists. The same pattern repeats across registration, demand, forum, about, rating and shop-update screens. Those literals point at two different hosts, so which backend a feature talks to depends on which file it lives in. Moving to another server means editing every call site, and missing one goes unnoticed.

All these calls already share MyConfig for the request parameters, so I'll have them read the endpoint from one static MyConfig.HttpUrl too. I'll check that this field is defined with the intended address. A per-activity constant would still scatter the value, and that is the very problem. Only the URL argument changes; the parameter maps and response handling stay as they are. The about screen reaches params through an instance named myConfig, and it should read the URL statically as well. I also need to search the remaining files for leftover literal index.php URLs. A useful check is that every HttpUtil and UploadUtil call resolves to the single configured URL, with no literal address left in any activity.